The photo picker tests run against fake device photos. Each of these is a file holding a line of text, so nothing can decode it as an image. The source album list, the photo grid, the preview pager and the upload dialog therefore have no real pictures in them. We want screenshots of those screens taken during the tests, so a reviewer can see what the picker looks like. For that to be useful, each fake photo has to be a real image that decodes and looks different from its neighbours, so thumbnails visibly appear.

Right now `PickerScreens.photos` writes a file per timestamp with `writeText("photo $i taken at $ms")`. It then registers a MediaStore row for each file, with its path, name and date. The picker lists and sorts these rows correctly. But any image loading on those files gets no usable image back, so the thumbnails and the preview stay empty. A screenshot of them would show grey boxes, which tells a reviewer nothing.

I'll make each file a real small JPEG. The plan is a 40×30 ARGB_8888 `Bitmap`, filled with `eraseColor`, then compressed to the file at quality 90. The colour depends on the index, `Color.rgb(60 * i, 120, 200 - 60 * i)`, so neighbouring photos look distinct in a shot. This only works while `i` stays at 3 or below; beyond that a channel goes out of the 0–255 range. That is fine for the handful of dates the tests pass. Encoding real bitmaps needs Robolectric's native graphics, so the picker test classes also get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The file names, the row fields and the rest of the helper stay as they are.

For the shots themselves, `openRecent` calls `StartTest.shot(activity, "p5_source")` once the source album list has children, before it clicks into the grid. Decoding is asynchronous, so the grid and preview tests should wait until the `iv_photo_value` drawable is non-null before shooting. Otherwise the capture could catch an empty cell. The upload test shoots the dialog's decor view as well as the activity. The existing assertions on section titles, pager position and upload counts must keep passing unchanged. That confirms real JPEG content doesn't disturb how the picker reads or uploads the files.